When the backend loses its sessions, as after a restart, searching for cases on the plan selection screen of the push flow has no test showing it still works. The app should sign in again on its own and repeat the search, so the user sees the matching case instead of an error or an empty list.

The push flow goes from MainActivity through PushActivity into PlanSelectionActivity, whose planRv lists cases and whose planSearchEt filters them. Existing tests in ShareJobsTest cover this flow with a live session. Nothing checks what happens when the backend forgets the session midway. The likely failure is that the search request comes back unauthorized and the list is left empty or stale. I don't know for certain that the app's sign-in-and-retry path covers the search call, so the test has to prove it.

I add a test that opens the plan list and waits for at least two rows. It then clears the sessions map of the backend's store to act like a restart. Reaching that map takes reflection on the static current instance of backend.Backend, since the backend probably offers no public hook for it. Restarting the backend in the test would be heavier and slower. The test then types "江南" and waits for exactly one row, titled "江南花园北欧两居". Asking for exactly one row shows the search really ran again, not that the old list stayed.